On the help screen, a user with a paired band sees it listed, but a tap on the words of the "Choose the device type" row may not reach the clickable row. So the user cannot switch to looking up another device. A tap on the row's text should hide the paired-device list and show the list of device types. The help test should cover this too.

The existing help-screen test checks the layout. The paired band sits under its title, the row holds only its own views, and its title text starts with "IW1 0036 ". It never taps anything. The other choice on that screen is the "Choose the device type" entry. When a finger lands on its text, the tap probably has to climb to whichever parent is clickable. If that parent is missing or wrong, nothing happens. Calling performClick on a view I pick myself would skip that path, so I use the shared tap helper in Iw1WatchJobsTest. It finds the shown words in the root view and taps them, the same helper the quick-reply test relies on.

After tapping through helpBinding's root, the test should pin down two things. The paired-device list is no longer shown, and helpBinding.allDevicesList is shown. I need assertFalse and the import for the helper. If the screen doesn't pass this, the fix belongs in the help layout or its click wiring, which I still need to check.